When a user draws a line and presses Store, an organisation's line form still opens the generic track form dialog. That dialog does not use the form's own schema, so fields the organisation defines, such as a name, cannot be filled in. Such forms should open the same registration form that organisation point forms use. The polygon tool should behave the same way.

In the store click handler in RouteClickListener, after the cards are hidden and listeners notified, the code always builds a TrackFormDialog with newInstance and shows it under the tag "LineDialogFragment". It does not check what kind of form is current. Organisation forms are edited through their schema, and currentForm.isDialogEditButton() tells me which forms those are. For them I want to open RegistrationFragment in the right panel with AppUtil.openFragmentInPanel, passing registrationActivity, 100 and true. That is probably how organisation point forms already reach it. Every other form keeps the old dialog. I branch at the point where the dialog opens rather than inside TrackFormDialog, because a dialog cannot host the panel fragment. The TooFewPointsException handling stays around both paths, so a line with too few points still shows the error. AreaClickListener has the same code and needs the same branch.

The test in OrganisationFormsTest should pick the "Stiskader" form and place two points at the crosshair. After pressing Store, it fills in "Navn" in the panel and presses Register. It then checks that TrackDao holds a track in that form's table with the entered name.